The environment-switching dialog opens with the wrong content: it shows the QA message layout instead of the environment picker. Its window width is also wrong, so it does not size properly on screen. It should show the environment selection UI, centered, at nearly full screen width.

SelectEnvironmentFragment is typed on FragmentChangeEnvironmentLayout binding, yet getLayoutId returns R.layout.fragment_qa_message_layout. The inflated view therefore does not match the binding the base class probably expects, and the user sees the wrong screen. The fix is to return R.layout.fragment_change_environment_layout, which matches the binding type. The window width is set to ViewGroup.LayoutParams.WRAP_CONTENT minus dip(96). WRAP_CONTENT is a negative sentinel constant, not a pixel size, so subtracting from it yields a meaningless value rather than a margin.

I want the dialog to take the screen width minus dip(96) of margin. I'll use dm.widthPixels, which the surrounding window setup appears to have available. Gravity stays CENTER, height stays WRAP_CONTENT, and assigning attributes back keeps the changes applied. It is still worth checking whether dm reflects the current orientation on rotation. A test should confirm the correct layout inflates and that the window width equals the display width minus the 96dp margin.